The skin geometry package has a small integer point class whose name, `Point2`, says nothing about what it holds. It carries pixel positions: touch-down and move points on skin controls, polygon vertices, and balloon corner radii. It also sits next to other point types such as `IntPoint`, which makes it easy to confuse with them. I want this class to have a name that clearly marks it as a pixel-space point, used consistently everywhere the old name appears. Touch handling, slide detection, toolbar selection and balloon drawing must behave exactly as they do now.

Today `SkinCtrlView` stores the touch-down position in a small `TouchDown` holder typed as `Point2`. On event case 2 it calls `updateSlideState`. `getSlideState` and `updateSlideState` only act when the incoming object is an instance of that class, and `detectSlideDirection` compares the event point's x and y against the stored touch-down point. The same class is also used elsewhere: `BalloonStyle` keeps its size in it, and that size is read as corner radii in `BalloonHint` and `BalloonPopup`. `QSPolygon` holds its vertices in an array of it. `IMAdaptSogou.correctKeyResponse` casts its point argument to it, and `CandidateToolbarCtrl` treats an argument of that type as selection 0. The name `Point2` gives no hint that these are integer pixel coordinates, and `IntPoint` already exists in the event package. Readers have to check which point type a given API expects.

I am renaming the class to `PixelPoint` rather than folding it into `IntPoint`. The two may look alike, but I have not checked that their fields and constructors match, and merging them would change what the `instanceof` checks accept. A pure rename keeps every type test and cast meaning exactly what it means now. It touches only names and the comments that mention the class.

The risky spots are the `instanceof` checks, not the declarations. If any producer of touch events kept building the old type while these consumers tested for the new one, the code would still compile. But `getSlideState` would quietly return 0, `updateSlideState` would never set a direction, and `CandidateToolbarCtrl` would fall through to unboxing the argument as an `Integer` and fail. So every construction site has to move together with every check. That includes the balloon code building sizes from truncated round-rect radii, and files beyond the ones I am editing here that I still need to search for. Behaviour in `detectSlideDirection`, including its existing comment about the dy/dx naming, stays as it is for this rename.

A test should dispatch a touch-down followed by a move on a `SkinCtrlView` and check that the slide state comes out the same as before. It should pass a point to `CandidateToolbarCtrl` and confirm it maps to selection 0. It should also check that a balloon style built from a round rect still gives the same integer corner radii.